The "查看更多" truncation has two bugs. Text that already fits the width still loses its last character. Texts whose result is 12 characters or fewer get no "查看更多" label at all. Text that fits should stay whole, and the label should always appear.

Right now the code removes the last character of sb whenever it doesn't end in "\n". That condition doesn't check whether wrapping actually happened, so text whose textWidth is within maxWidth gets clipped for no reason. The removal only makes sense for wrapped text. I'll add textWidth > maxWidth to the guard and keep the "\n" exception, so text cut after three breaks still stays whole.

The label step has a gap too. It only runs when sb is longer than originLen, where it swaps the trailing characters for "查看更多" (per the comment, 12 of them, shortening the text by 8). Otherwise sb is left alone. Rather than change the replacement, which presumably leaves room for the label, I'll add an else branch that appends the label when sb isn't longer than originLen, including the length-equal case.

Tests should cover:
- Short non-wrapping text stays complete with the label appended.
- Wrapped text drops exactly one character before labelling.
- Text ending in "\n" stays whole.
- A result of exactly originLen characters gets the label appended, not replaced.